The session-cleanup loop in RestartDevicesWizardServiceImpl uses a local flag misspelled as "sessonAlive". The same typo shows up in several other service classes. It should be spelled correctly everywhere so the code reads cleanly and can be searched consistently, with no change in behaviour.

In the cleanup pass, each entry of listener.commonSessionsDictionary is checked for whether any RestartDeviceThread is unfinished or finished less than closeThreadTimeout ago. The flag is named sessonAlive. If the flag stays false, the session key goes into sessionsToRemove, so a session with an empty thread list is dropped. The name is only a typo. It has no effect on logic, but it makes grepping for "sessionAlive" miss these spots. It also sits awkwardly next to the correctly spelled sessionsToRemove.

I'm renaming the flag at its declaration, at the assignment inside the loop, and at the negated check. Leaving any one of these out would fail to compile, so the build catches mistakes. The same misspelled flag exists in the MultiSet, DeviceRegistration, ManageApplication and CertificateSetup services, and I'm fixing those at the same time. I'm not touching the alive conditions themselves, including the MultiSet variant that checks getStartedTime. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.